The invoice screen's fragment methods for loading, error and success feedback have vague or inconsistent names: hideLoading, showError, showSuccessMessage in one observer and onRequestSucceeded in another. Callers should use names that say these are dialogs, and the same success action everywhere, so the feedback code reads clearly.

Today the remove-invoice observer reacts to status: on ERROR it calls hideLoading then showError with the resource message; on SUCCESS it calls hideLoading, showSuccessMessage, then loadInvoices to refresh; on LOADING it calls showLoading. The other observers use the same loading and error calls. The status observer calls onRequestSucceeded for success, though it means the same thing as showSuccessMessage here. Elsewhere, members like d1, j(), i() and l() are unclear. I'm renaming the fragment methods to showLoadingDialog, dismissLoadingDialog, showErrorDialog and showSuccessDialog, and pointing both success paths at showSuccessDialog.

This is a rename only: the order of calls and the loadInvoices reload stay as they are. Every caller has to change together, including the download observer (which still shows the error before dismissing) and the paged-list and generate observers, or the build breaks. A test should check that each status still fires the same dialog sequence, and that SUCCESS still reloads the list.